The listener classes that TruthDareAdapter wires into each row have names that no longer match the project's naming. These are the text watcher, the focus handler and the truth/dare switch handler. The adapter should refer to them under names that follow one consistent convention, so the code stays readable and builds once the classes are renamed.

While binding a row, TruthDareAdapter fills subjectEdit with subject.getC(). It then builds a SubjectInputWatcher for text changes and passes it into a SubjectFocusChangeListener set on subjectEdit. It also attaches a SubjectTypeChangeListener to typeSwitch. The listener classes themselves are being renamed to SubjectTextWatcher, PlayerFocusWatcher and SubjectTypeListener. Here I only swap the types. The constructor arguments stay as they are: the adapter and subject, the adapter plus viewHolder plus watcher, and the adapter plus subject plus viewHolder. The local variable stays inputWatcher.

I'm keeping this a pure rename, with no change to behaviour. It is unclear why the focus class gets the "Player" prefix while the others use "Subject". I still need to check that each renamed class keeps the same constructor signature and still implements the same listener interface. I also need to look for other references elsewhere. A compile is the main check. A test would confirm that toggling the switch still updates subject.getT() and that edits still reach the subject.